Counting how many data rows a list screen shows is currently a helper private to the home screen tests. The new order screen tests need the same count, ignoring header and footer views. It should be available to every app test instead of being copied into each one.

Today HomeTest has a package-private static rows(ListView). It takes the list's adapter and, if that adapter is a HeaderViewListAdapter, unwraps it to the wrapped adapter. It returns that adapter's count, or 0 when there is no adapter. The unwrap matters because pull-to-refresh lists add header and footer views, and those would inflate the count. OrderTest, which lives in another package, has to wait until the order list holds exactly 3 rows, and later 1. Package-private access does not reach it, and copying the helper would let the two versions drift.

So I am moving it to AppTest as a protected static method with the same behaviour. I am adding the Adapter, HeaderViewListAdapter and ListView imports there and deleting the copy from its old home in HomeTest. HomeTest extends AppTest, so its call sites keep working unchanged. Its now-unused imports probably need pruning. The existing HomeTest checks plus OrderTest's row-count waits exercise the helper, including the case where the adapter is wrapped.